The favorites screens, including the edit-favorite fragment, still route routine work through small in-house helpers: view lookups during binding, getting a lifecycle scope, wiring a flow to an action, launching a coroutine and building error messages. These wrappers duplicate what AndroidX and kotlinx.coroutines already provide, hide what actually runs, and keep an extra layer alive that nobody wants to maintain. I want these screens to call the standard library APIs directly, with identical behaviour: the same binding checks, the same lifecycle scoping and cancellation, and the same error text. The wrappers can then eventually be retired.

In EditFavoriteFragment the binding step walks a fixed list of ids through NavigationHelper.findChildViewById. It breaks out of the labelled lookup block at the first missing view, with missingId recording which one failed. The save and close clicks become flows. Each flow is wrapped with its action in a FlowBlock and started through FlowExtensionsKt.collectIn on NavigationHelper.lifecycleScope of the view lifecycle owner. Initial loading goes through Coroutines.launch on the fragment's own scope, passing null, null and a trailing 3. The arguments provider builds its "has null arguments" message with MessageBuilder.build. None of this is wrong. It is indirection over things AndroidX and kotlinx already expose, and the sibling favorites fragments are moving off the same helpers.

My plan is a one-for-one swap. For view lookups I use ViewBindings.findChildViewById, which generated view bindings already rely on. I get scopes from LifecycleOwnerKt.getLifecycleScope. Flow wiring becomes FlowKt.launchIn over FlowKt.onEach(flow, action). The init coroutine uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The error message is plain string concatenation. The trailing 3 in the old launch call looks like a mask marking the context and start arguments as defaulted. If so, spelling out the empty context and default start is the same call, only explicit. I prefer that to keeping a local wrapper that merely forwards, because the point is to stop depending on the helper layer at all.

The subtle parts are the semantics I must not shift. ViewBindings.findChildViewById searches the root's children, not the root itself. I need to confirm the old helper behaved the same, or a layout could start failing to bind. The missingId bookkeeping and the break-out order stay untouched, so the error still names the first absent id. The close and save flows must stay tied to getViewLifecycleOwner, so collection stops when the view is destroyed. The init coroutine must stay on the fragment's scope, as the existing comment says, so it survives view-only teardown. For onEach to accept SaveFavoriteAction and NavigateToEditFavorite directly, they need to be suspend lambdas of the right shape. FlowBlock probably just paired them that way, but I should check their types compile against onEach. The null-arguments message should read exactly as before, provided MessageBuilder.build simply stringifies and joins its parts. That is probably true, but it is worth a glance.

Imports need cleaning: the coroutines, flows, helpers and strings packages go, and the AndroidX and kotlinx ones come in. The collectIn call was the only use of FlowExtensionsKt I know of here. Whether anything else in the file still needs that class needs a look before I touch its import.

The same substitution is happening in MyFavoriteFragment, SelectFavoriteLocFragment and FavoriteEditBottomFragment, so the call shapes should match across them. Once every caller is gone, NavigationHelper, FlowBlock, Coroutines and MessageBuilder can be removed. That cleanup waits until a project-wide search shows no remaining users.

A test should pin down several things. Inflating with a layout missing one of the checked ids fails and names that id. A fragment without arguments throws IllegalStateException with "Fragment <fragment> has null arguments". Tapping save and close triggers their actions while the view is alive and not after the view lifecycle is destroyed. The init coroutine starts once on view creation and is not cancelled by destroying only the view.